The list adapter for installed apps, and the random string generator next to it, are cluttered with throwaway local variables. They copy a field into a local just to use it once, and fetch a list item as a plain Object only to cast it straight back. This makes simple binding and counting code harder to read and review. The code should be tidied so each method reads directly, with no change in behaviour.

Right now bindAppData copies this.binding into a local appItemBinding and uses it for the name text and the icon. bindItem pulls the element into an Object and casts it to InstalledApp. getItemCount copies this.items into a local just to lock on it, and then reads this.items.size() through the field anyway. None of these locals carries meaning. Because items is an ArrayList<InstalledApp>, get already returns an InstalledApp, so the cast adds nothing. I'll use the fields directly: this.binding in bindAppData, this.items.get(position) passed straight into bindAppData, and synchronized (this.items) in getItemCount. The generator gets the same treatment: assign new Random() straight to the field, and index this.buffer and ALPHABET directly.

Behaviour must stay the same. An empty app name still falls back to the package name. An existing icon file is still decoded, and decodeFile can return null, which is passed to setImageBitmap as before. A missing icon file still gets the same default resource id. An out-of-range position still throws IndexOutOfBoundsException from get. The lock is still taken on the items list's own monitor, and the size is read through the field as before. I'm not renaming the resource constant or changing the locking strategy here; that would be a separate change. Tests should cover four things: the empty-name fallback, the existing versus missing icon branches, getItemCount matching the list size, and bindItem throwing for a position at or past the size.